SharpenBlurPipeline still imports TransformMatrix from jp.co.cyberagent.android.gpuimage.matrix, but the other filters now pass the transform matrix as jp.co.cyberagent.android.gpuimage.b.a_2. The pipeline should take that same type so it builds and links with them.

Today SharpenBlurPipeline.process takes a texture id, vertex and texture-coordinate buffers, and a TransformMatrix imported from the gpuimage matrix package. The filters around it have moved their onDraw signatures to the matrix class jp.co.cyberagent.android.gpuimage.b.a_2. That includes SharpenFilter, MvpTextureFilter, ApplyMaskFilter, FixMaskFilter and FaceThinFilter, and the ones that read the matrix now call d() instead of getMatrix(). If process keeps the old type, it no longer matches what its callers hold, and it cannot hand the matrix on to SharpenFilter.onDraw. The class name a_2 is unclear, but it is the type the rest of the code now uses.

I could add an adapter or an overload that accepts both types. That would only keep two parallel types alive, so I am changing just the import and the parameter type and leaving the blur-then-sharpen body alone. Any call to getMatrix() inside this class, and any caller of process elsewhere, still needs a look. A compile of the module plus a render test that compares the sharpened output before and after the change would cover it.